The fragments in the run-group and games screens still read their context through `context2`, while the base fragments now expose it as `mContext`, and the title-bar views are reached as `titleBar_title_tv` and `titleBar_more_tv`. Because of this mismatch these fragments no longer line up with their base classes. They should use the current base-fragment names so they build against it again. The run-group activity list, including the leader-only swipe-to-delete menu, should behave as it did before.

In `RunGroupActivityItemFragment`, the lazily built `RunGroupActivityItemAdapter` gets its context from `context2`. The same reference is used when building the leader's swipe menu: the `SwipeMenuItem`, its white text colour via `ContextCompat.getColor`, and its width via `ScreenUtil.dp2px(…, 60f)`. It is also passed to the `LinearLayoutManager` handed to `setupRecyclerView`. The base-fragment context accessor is now called `mContext`, so every one of these call sites points at a name that no longer matches. The sibling fragments show the same pattern, and several of them also use `titleTv`/`moreTv` where the base now provides `titleBar_title_tv`/`titleBar_more_tv`.

I'll rename each use in place to `mContext` and leave the logic alone. The `isRegimental` check still decides whether the delete item is added at all, and the height, background and listener wiring stay as they are. I could instead add an alias such as `context2` back on the base class, but that would keep two names for the same thing. I could also switch to `requireContext()`, but that changes the timing semantics inside the lazy adapter. It's more consistent to use the accessor every other fragment in this group now uses. This fragment has no title-bar references, so only the context rename applies here.

Other fragments in the module probably need the same sweep, and I should grep for any leftover `context2`, `titleTv` or `moreTv`. A test should confirm that the list renders, and that the swipe delete item shows up only for a leader, with the same width and colour as before.